The navigation request code that builds and sends HTTP calls is hard to follow. Its constructor arguments are named like paramString1 and paramInt2, and its locals like localc and localh1. A reader cannot tell the URL from the header text, or the request object from the map, without tracing every use. There are also statements that do nothing, such as clearing a map that was just created. I want these classes to read plainly, with names that say what each value is, and to behave exactly as they do now. Changing behaviour is out of scope.

NavHeaderRequest's constructor forwards nine arguments to NavRequest. It then tries to build an r through r.a("navi", "V1.1.2", ...).a(f.a()).a(), catching h and leaving the result null on failure. It puts the header string under "act" in a map and stores l.a(context, r, map) in xInfo. Its a() method picks a path on method == 0. On that path it fills a fresh map with Content-Type, Accept-Encoding, Connection, User-Agent, X-INFO, ia, ec and key, sets it and the URL, body and proxy on a c, and calls client.a. Otherwise it sets only the URL and proxy and calls client.b. In both paths an h is printed and the response is dropped. All of this is sound. The trouble is that nothing is named. paramString1 is the URL and paramString2 is the header text, and only the super call and the "act" line reveal that.

The fix is renaming, done in step with NavRequest so the two constructors share vocabulary: callback, context, url, method, headers, type, mode, body. Those names already match the fields they are assigned to in the base class. I keep paramInt4 as it is, because its role is unclear and a guessed name would mislead more than an honest placeholder. Locals become product, values, headerMap and request, and the catch variables become e. Each catch is its own scope, so reusing e cannot collide. I am not folding the duplicated header handling into NavRequest or pulling the printStackTrace blocks into a helper. That would be a structural change, and the goal here is a reading aid with no change in behaviour.

Some statements can go because they are provably no-ops. The constructor sets this.xInfo to null before it is assigned unconditionally at the end. xInfo has no initializer, so it is already null, and l.a is outside the try in both versions, so an exception there propagates the same way. In a(), localMap.clear() runs on a map created a few lines earlier. In NavRequest the field resets before the real assignments are redundant too, as are the null checks on split results, since split never returns null. The length > 1 guards stay, because they carry real meaning.

One naming point needs care. The constructor's first parameter is typed com.amap.api.navi.h, while the catch uses a bare h, which is probably a different class from the imports. Calling the parameter callback removes the visual clash between the two. I also keep the comments that describe behaviour, such as "act" reusing the header text and X-INFO being computed once rather than per call, and update them to the new names.

A test should confirm nothing moved. When method is 0, a() should hand the client a request carrying exactly the same header keys and values, including the X-INFO computed at construction and the key from i.e(context). When method is nonzero, it should go through client.b with only the URL and proxy set. The "act" entry passed to l.a should equal the header string given to the constructor. If r construction throws h, the constructor should still complete, with a null product passed to l.a.